The sign-in screen's response handler dispatches on bare request codes such as 8000250 and 8000252. Nothing ties these numbers to the requests that produce them, so a reader can't tell which branch handles which call, and if a code is renumbered the screen silently stops reacting. The handler should refer to the shared request identifiers, with the screen's behaviour unchanged.

The response callback in SignInActivity switches on requestCode and has four branches: 8000250 reads UserSigninDto into daySigns and signCard, 8000252 posts REFRESH_SIGN_STATE and shows the add-sign dialog, 8000253 calls initData, and 8000251 posts REFRESH_SIGN_STATE. These numbers are duplicated by hand. The requests are probably issued through SigninHttpClient with keys defined in Environment. I'll switch each case to the Environment constant: API_USER_SIGNIN_INFO_KEY, API_USER_ADDUSERSIGN, API_USER_GETUSERSIGNAWARD_KEY and API_USER_MENDUSERSIGN. I'd rather do that than add local named constants, which would copy the same numbers a second time and could drift.

Java only accepts these in case labels if they are compile-time int constants, meaning static final fields with constant initializers. I still need to confirm that in Environment. I also need to check that each constant really has the value the old literal had, since a mismatch would quietly send a response to the wrong branch. The existing double refresh, where initData runs directly and again through the subscriber, is out of scope here. The import of Environment is the only other edit. A test should drive each of the four codes through the callback and pin that the same branch runs as before, for example that the sign-in info branch populates daySigns.